The input dialog used on the user info screen has had its listener and show methods renamed, so the nickname and signature editors here no longer match it and the build breaks. These two editors need to follow the dialog's current method names. Opening them and saving a value should work exactly as it does today.

Today the click handler builds a UserInputDialog for the nickname and another for the signature. Each sets a title, hint, max length, initial text and input type, then chains setOnInputListener with a lambda that forwards to setNickname or setSign, and ends with show(UserInfoActivity.this). The dialog's methods are being renamed to setListener and showInActivity, in line with similar renames on the renderer and player client in other files, so these two call sites have to change with it. I could keep the old names on the dialog as aliases instead, but that would leave two names for the same thing and work against the cleanup. The simplest fix is to switch both call sites to the new names.

Nothing else in the chains changes: the titles, hints, limits of 16 and 40, initial text, input types (including the literal 1 for the nickname) and the lambdas all stay as they are. Any other callers of UserInputDialog elsewhere in the project probably need the same rename and still need a look. A test should open each dialog, submit text, and check that setNickname or setSign receives it. It should also check that the dialog is shown over this activity.